The periodic sync to the ROM does not work in the app-to-ROM sync handler. The half-hour timer is armed and cancelled, but its expiry never reaches the branch that calls `registerReceiver2` on the engine and re-arms the timer. The sync should run each time the timer expires and then restart. The handler's debug and warning logging should also use the same tag name as the other timer handlers.

In `App2RomSyncHandler`, `scheduleReportDelayed` posts message 1 after 1800000 ms, and `cancelReport` removes message 1. `handleMessage` first defers to `super.handleMessage`, and only its `case 2` does the sync. That branch calls `registerReceiver2` when `getEngine()` is non-null, otherwise logs a warning, and then cancels and reschedules. So the posted message never matches the branch. It is either consumed by the `TimerManager` base class, if that class handles what 1 (which I still need to check), or it falls through unhandled. The sync never happens and the timer is never re-armed. The fix is to use 2 in both scheduling and cancelling. I keep `case 2` unchanged rather than switching it to 1, because 1 may already belong to the base class.

Separately, this handler and `AppReportHandler` log through `logTag`, and `CrashCacheProcesser` is renaming its own field to `tag`. The field these handlers inherit is probably called `tag` now, so every logging call here has to switch to it. A test should post the timer and run it to expiry, then check that `registerReceiver2` is called and exactly one message 2 is pending again. It should also check that a null engine still reschedules, and that `cancelReport` leaves nothing pending.